In ShopDetailView, the method that switches the header and footer "add to cart" buttons between their open and collapsed states names its local layout-parameter variables `layoutParams` and `layoutParams1`. With these names, a reader has to look back to see which one belongs to the header text and which to the footer text. Because the two blocks are near-identical, that confusion is where copy-paste mistakes creep in. I'd like the local names to say which view they belong to, with the method's behaviour staying exactly as it is in both states.

Right now setAddButtonState has two branches. When the button is open, it takes the layout params of headerAddText and sets their width to the goods_list_add_btn_width dimension, then sets the add-to-cart text and resets scale and alpha to 1. It then does the same for footerAddText. When collapsed, it sets each view's width to its own height, clears the text, scales to 0.7 and sets alpha to 0. Each branch keeps the header's params in `layoutParams` and the footer's in `layoutParams1`. The suffix "1" carries no meaning, and it is easy to misread. A slip like handing the header's params to footerAddText.setLayoutParams would compile and go unnoticed.

I'm going to rename them `headerParams` and `footerParams` in both branches. That way each variable's name matches the view it was read from and written back to. I also thought about pulling the repeated open/close sequence out into a helper that takes a TextView. The duplication invites that, and it would be the bigger cleanup. But the goal here is readability without any change in behaviour, and a rename carries no risk, so I'm keeping it to that. The variables live only inside their own branch, so reusing the same names in the if and the else blocks is fine, just as it is today.

Nothing else changes. The getLayoutParams/setLayoutParams calls, the width values, the text, scale and alpha stay the same in both states. No other code refers to these locals, so nothing outside the method needs touching. A test, if one exists around this view, should check that after an open call both buttons are at the configured width with the add-to-cart label, and that after a close call each is as wide as it is tall, with empty text and zero alpha. The same checks should pass before and after the rename.